After a follow-up is added for a house, the follow-up list should show the new entry with its type name. Today nothing confirms that the add screen closes and the list refreshes, so a follow-up can be saved but never listed, or listed without its type, unnoticed.

The follow-up test opens the list, taps the add button, fills in the form and checks that the server keeps the record with typeId 21301, identityId 1 and the remark "约房东下周签约". It stops there. It never checks that the add screen finishes or that the list shows anything afterwards. The list is what the user sees, so this is the gap to close. I also want the test name to say that the entry is listed with its type.

After the stored-record assertions, I wait until the add activity is finishing. Then I pass its result back to the list through AppHarness.returnResult, because under the test runner the result probably isn't delivered to the list on its own. Last, I wait for the list to show "续租". That is probably the label the type dictionary gives 21301, and I need to confirm it. I call the harness by its full name so the file's imports stay as they are. This follows the same pattern the other list tests use.